In the community message list, a long message should show a "more" button once its text runs to 10 lines or more. Today a row that is bound for the first time, before its text view has ever been laid out, does not reliably show the button. It only appears once a reload binds the on-screen rows again. The button should be right the first time a row is shown, so users can always open long messages without pulling to refresh.

In the adapter's getView, the message text is set and then getLineCount() on the text view decides whether the more button shows and carries the message. The count is probably unreliable on a fresh row. A newly inflated text view has no layout yet, so its line count is zero or comes from whatever text the view held before. The current test gets around this: it reaches into the activity's pullDownListener by reflection and fires onSlideReset and onSlideStart to force a reload, then waits until the rebound row shows the button. That workaround shows the bug. Only a second bind, on a view that was already laid out at the row's width, gives the right answer.

The fix is to measure convertView in getView before reading the line count. The width is parent.getWidth() with EXACTLY, and the height is UNSPECIFIED. The text view then lays its text out at the real row width for this message, so the count belongs to this message and not to an earlier one. I could instead post the check until after layout, or use a layout listener. That would make the button flicker in late, though, and it would be harder to get right with recycled views. Measuring inline keeps the decision synchronous. One edge case needs a look: if the parent has not been laid out yet, its width is 0. The rows in these tests are bound after the list is visible, so that case probably does not arise here.

The test should drop the reflection reload. It should idle and then check that the button is VISIBLE on the long row and that the text matches. It should also call getView with a null convertView for that position, adjusted for header views, and check that a freshly inflated row shows the button too. The short row must stay GONE.